The contact manager's lookup calls carry names that are inconsistent and vague. Examples are getBranch, getSubBranches, queryUsers and getUserById. Callers across the app should use the manager's clearer department and user lookup names instead. That keeps the code readable and keeps every call site consistent with one naming scheme.

In ContactsAdminMenu, when deptId is non-zero, the menu fetches the department and its children. It calls the contact manager's getBranch and getSubBranches with orgId and deptId. If the department has users (userCounts > 0) or has child departments, it cannot be deleted, so only the member items are added. The only change I want here is the method names: getDepartment and getChildDepartments. The arguments stay the same, the BranchVo and List<BranchVo> types stay the same, and so does the deletion guard.

The same renaming runs through other callers. Examples are AddOrEditDeptmentActivity, OrgStructActivity (which calls the department and team repos), and the chat and push classes. Each one has to move in step or the build breaks. I still need to check that getDepartment and getChildDepartments behave exactly like the old lookups, including returning null or an empty list for an unknown deptId. A test should pin down that a department with members or children still suppresses the delete option, and that an empty one does not.